The frequent-friends adapter for the @-mention picker is hard to read and review because its adapter methods use meaningless parameter names: `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. Anyone touching the row-recycling or position logic has to work out which argument is the list position and which is the recycled row. The names should say what each argument is, matching the other friend-list adapters and helpers being tidied the same way. Nothing about how the list looks or behaves should change.

Today `AtFreqFriendsAdapter` overrides the three `BaseAdapter` callbacks with positional names. In `getItem` and `getItemId` the single `arg0` is the row index. In `getView` the first argument is also the index, the second is the possibly recycled row, and the third is the parent group, which the method never uses. The body reassigns `arg1` when it inflates a fresh row, reads the holder from `arg1.getTag()` otherwise, and indexes `friends` with `arg0` in several places: the item lookup, the `size() - 1` and `size() - 2` comparisons, the `getFriend` call and the `setTag(Integer.valueOf(...))` calls on the avatar. A reader has to keep that mapping in mind, which makes the branching on list tail positions harder to follow than it should be.

I'm renaming the parameters to `position`, `rowView` and `parent`. `position` and `parent` are the obvious choices. For the second parameter I can't use the framework's usual `convertView`, because the inflate branch already declares a local `LinearLayout convertView`. Reusing the name would either fail to compile as a duplicate in that scope or force me to rename the local too. `rowView` avoids that collision and still says what the object is. I'm deliberately not restructuring the method or renaming locals like `firndItem2`. That keeps this a mechanical change that is easy to verify.

The main risk in a rename like this is a missed or mistyped occurrence. In `getView`, `arg0` and `arg1` are both used well after the top of the method, including inside every branch of the tail-position logic and in the final `return`. I need to catch every use so that no stale `arg` name remains and no use of `position` ends up pointing at the wrong value. Parameter names aren't part of the override signature in Java, so callers and the `BaseAdapter` contract are unaffected. The compiler will flag any leftover reference. `parent` stays unused, as `arg2` was.

While reading closely I notice some conditions that look off. The guard `this.friends == null || this.friends.size() > 0` would go on to call `get` on a null list. The `position == size() - 2` branch also appears unreachable after a `position < size() - 1` check. Those deserve their own look and a behavior-focused change. Folding them into a rename would make this harder to review, so I'm leaving them alone here rather than silently altering behavior.

The same cleanup is going into nearby code at the same time. `onTouchingLetterChanged` in `BaseCommonFriendListFragment` gets `section` and `friend`. `PictureLoadCallback` gets `url`, and a word in one of its comments is caught by that replacement and comes out as "view'url", which is worth fixing. `getSectionForPosition` in `CommonFriendListAdapter` gets `position`, and `AtFreqFriendsTools` gets an elapsed-time local named `elapsedMillis`. `FriendSelectAdapter` gets `title`. Nothing in this adapter depends on those, but keeping `position` consistent across the adapters is part of the point.

A test doesn't need new assertions, since behavior is meant to be identical. Existing coverage of the picker should pin down the things a careless rename could disturb. A recycled row must be returned as-is with its holder reused. A fresh row must be inflated and returned. Each avatar's tag must carry the row's own index, so the click listener resolves the right friend. The selected/unselected check image must follow `selectedMap` by user id. If a quick adapter test exists, running it unchanged is the check.